Answers that carry a voice recording load from the local cache without their audio, and the playback control never shows. The stored audio is one JSON object, yet the loader reads it as a list. Cached answers should come back with their audio attached.

In AnswersDao the result mapper reads the audio column with gson.fromJson(audioStr, mAudioListType). mAudioListType is a TypeToken for ArrayList<Audio>, so Gson expects a JSON array. The stored value is a single object, so Gson throws. The catch block prints the stack trace and the row is still added, but setAudio never runs and the audio stays unset. The Audio variable is declared as one Audio, not a list, so the list token never matched it. The right fix is to parse with Audio.class and drop the unused list token. Parsing into a list and taking the first element would only hide the mismatch.

AskReplyDao has the same problem, and it hurts more there: audio and images share one try, so an audio failure also drops the images. That class needs the same fix. A Robolectric test should store an answer with audio, read it back, and assert the Audio fields are filled. A second case should check that bad audio JSON still returns the row with audio left null.